The passcode-creation view interface declares its methods with meaningless parameter names such as str, obj and runnable. Anyone implementing or calling navigateTo, navigateWithResult, restorePasscode, showError or showMessage cannot tell what each argument means. The parameters should have descriptive names so the contract explains itself.

PasscodeCreateView is the view contract the PasscodeCreatePresenter talks to. Four methods are fine, but the other five take generic names: navigateTo(String str, Object obj), navigateWithResult(String str, Object obj), restorePasscode(Object obj), and the Runnable in showError and showMessage is just called runnable. Compare showPasscode, which already names its argument passcodeHolder. I want names that say what each argument is for: a navigation target and its data, a flow id for the result-returning navigation, the passcode data to restore, a retry action for errors, and a message with an optional action.

This is a rename of interface parameters only. Java parameter names are not part of the signature, so implementers and the presenter keep compiling and behaving exactly as before; nothing else needs to change, though implementers may probably want to match the names for readability. I keep the types as they are, including the Object parameters, because tightening them would ripple into every implementation. There is no behaviour to test; a compile is enough.